The Calro Via association code refers to its CalroViaDeviceType collaborator as "dataProvider". That name is misleading. The object supplies no measurement data: the procedure asks it for the device kind and for the SHN device definition that builds the paired device. So the object is the device plugin, and readers of LsAssociationProcedure and of the weight-scale wrapper that builds it keep misreading its role. The field and the constructor parameters in both procedures should use a name that says what the object is. Behaviour must not change.

LsAssociationProcedure keeps a CalroViaDeviceType in a field named dataProvider, set from its constructor. It uses that object in three places. The scan callback calls getDeviceKind() to check whether a discovered device is supported, but only while candidateDevice is still null. The user-selection step calls getDeviceKind() again to validate the user name. When association reaches Done, it calls getSHNDeviceDefinition(), casts the result to CalroViaDeviceFactory, and passes the same object into createDevice together with central, the LsDeviceInfo and measurementStart. None of these uses involves data. The object describes the device type and produces its factory, so "dataProvider" points readers the wrong way, and devicePlugin fits better.

I will rename this purely within the procedure. The field, the constructor parameter and every use of them become devicePlugin. I am not changing the type, the calls on it, or the order of arguments to createDevice. I thought about pairing the rename with a narrower interface that exposes only getDeviceKind and the definition. That would change the signature that WsAssociationProcedureImpl and probably other callers depend on, so it belongs in a separate piece of work, not in a naming fix.

WsAssociationProcedureImpl has a constructor parameter with the same misleading name, and it forwards that value directly into new LsAssociationProcedure. I will rename it there as well so the two stay consistent. Its comment about the inner procedure reporting to this object still holds. Parameter names are not part of Java's binary interface, so callers that construct either class need no change. Still, I should search the project for other "dataProvider" names that refer to CalroViaDeviceType, such as other procedures or the code that creates these objects, and decide whether they should follow. Log messages and javadoc that use the old name also need a look.

No new edge cases appear. The first-device-wins logic in the scan callback, the retry-on-bad-name path that stays in WaitingForUserSelection, and the transition to Done before building the paired device all keep their current behaviour. Existing tests should pass as they are. If I add or update a test, it should check three things: the plugin passed to the constructor is the one whose getDeviceKind() is consulted during scanning and name validation, and the same instance reaches createDevice on success.